The four-cell verification code input keeps growing its internal list past four entries. Extra characters are typed or pasted but never shown, and the completion callback fires again on every keystroke after the fourth. Input should stop at four characters, so the stored code matches what is displayed and completion is reported only at four entries.

Right now afterTextChanged clears et_code and then appends whatever arrived to codes. A single character is added as is, and longer input is split per character. Nothing caps the list. showCode only renders the first four cells, so anything beyond that is silently kept. callBack runs on every showCode call, which probably means the listener's onSuccess gets the oversized list each time another key is pressed once four or more entries exist.

I want to enforce the limit where entries are added rather than trimming in showCode or callBack, so codes never holds more than four. That takes two guards. The first is an early return right after clearing the field when the list is already full, so the typed character is dropped. The second is a per-character size check in the paste loop, so a long paste fills only the remaining cells. Returning early also skips showCode and callBack, which stops the repeat callbacks. The doc comments on showCode and callBack need updating to state the new invariant. A test should paste more than four characters and check that only four are stored. It should then type a further character and check that the listener is not called again.